The monitor screens built on BaseMonitorFragment register their LiveData observers against the hosting activity. They stay subscribed after the fragment's view is torn down, for example when the user moves to another tab and comes back. Observers then pile up and run more than once for a single event. Callbacks can also reach views that no longer exist, which causes duplicate chart refreshes, repeated reconnect attempts and possible crashes. The observers should be tied to the fragment's own view, so each event is handled once by the view that is currently showing.

Right now every observer in BaseMonitorFragment's setup passes requireActivity() as the LifecycleOwner. That covers the home view model's polarity countdown, device, notice and user results, and the BLE view model's connect result, complete progress, current glucose, trend, new-glucose, connect-device, reconnect and alarm streams. The activity outlives the fragment's view, so these registrations are only removed when the activity is destroyed. Each time the fragment's view is created again, the same setup runs and adds a fresh set of observers on top of the old ones. The old ones still hold lambdas that capture the fragment and call things like initChart(), updateGluUI, getLayoutUnconnecting() and reconnectBle().

That is the root of the problem: observers accumulate per view creation, and the stale ones touch views that are gone. A single getReConnectResult emission could call reconnectBle() several times. A single getNewGluResult emission could run _viewModel.dbGetGlu() several times. A getDeviceResult emission could check visibility on a detached layout. Some of these observers sit inside the deviceStr branch, one for the empty case and one for the non-empty case, and they would stack in the same way.

The fix is to observe with getViewLifecycleOwner() everywhere in this block. The framework then removes each observer when the view is destroyed, and a recreated view gets exactly one set. I prefer this to the fragment itself (`this`) as owner. The fragment's own lifecycle survives view destruction when it sits on the back stack, so the duplicate problem would remain. I also prefer it to tracking observers by hand and calling removeObserver in onDestroyView, which is easy to get wrong across this many streams. Keeping requireActivity() where it belongs is still right for obtaining activity-scoped view models, since the home and BLE view models are probably shared with the activity. Only the observe calls change.

There are edge cases to weigh. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so this setup must run while the view exists. I should confirm the method containing these calls is invoked from onViewCreated or later and not from onCreate. LiveData redelivers its latest value to a new active observer. A recreated view will therefore still receive the current connect result, progress, device string and so on, which is probably desirable for rebuilding the UI. If any of these are one-shot events, such as the reconnect trigger, the redelivery could replay them on view recreation. That was already the behavior for a newly added observer, so it is not new here, but it is worth noting.

Nothing else in the file should need to change for this. Other subclasses or fragments in the project may use the same requireActivity() observe pattern and deserve a look. The lambdas' logic stays exactly as it is: the early returns on SJJKConfig device and BLE device state, the getLayoutUnconnecting() visibility guard, the alarm code handling and the reconnect flag reset are all untouched.

A test should host a concrete subclass in an activity and then destroy and recreate its view, for example by replacing and popping it from the back stack or by using FragmentScenario's moveToState. After that, it should post one value to getNewGluResult or getReConnectResult and assert that dbGetGlu or reconnectBle runs exactly once. A second check is that, after the view is destroyed, hasObservers() on these LiveData reports no observers left from that fragment.